The menu screen controller no longer builds against the reworked UI package. Screen creation, list scrolling, scroll-bar setup and screen navigation in it all call the package's old method names. The controller needs to work against the package as it is now. It should keep the same behaviour: the item list, instructions text, quit dialog, scrolling and back/yes/no handling.

Separately, the quit dialog's "no" button is misplaced. It should sit 5 pixels in from the dialog's inner right edge, mirroring "yes", and it currently does not.

The controller wires every screen through the ScreenManager. It asks for the navigator to get a viewport, and hands that viewport to each Screen, ScrollBar and MenuList it creates. It pushes screens with setRoot, goes back with goBack and checks the current screen with getCurrent. For lists it reads getTopElement and getBottomElement to work out scroll ranges. It drives scroll bars with setMin, setMax and update, and it sets scrolling on them with setScrollable. The UI package around it is being reshaped. ScrollBar now implements Command2 and wires its buttons with setCommand. Renderers report their size through preferredSize. Screen is now an ElementGroup that owns soft-key buttons. The old names the controller uses are going away, so it has to move to the new vocabulary.

Most of the work is renaming without changing meaning, and I want each mapping to keep the same semantics. I'm not redesigning the controller. The root screen replaces the navigator, and its graphics replaces the viewport. Its tag id and command replace setMode(0) and setListener. First and last child stand in for top and bottom element. On the list, focusFirst replaces finishLayout. On the bar, setMinValue and setMaxValue replace setMin and setMax, layoutChildren replaces update, and setDragging(true) replaces setScrollable(true). On the manager, pushScreen, popScreen, peekScreen and findTaggedScreen replace setRoot, goBack, getCurrent and getScreen. The back-key check on code 18 keeps its shape and now asks isReady instead of consumeBack. I still need to confirm that this returns true in the same situations.

The scroll coupling needs care. The tag on each bar holds the last value. Case 8 and the case for tag 303 compute the last value minus the new value and apply that difference to the list. The target method is scrollBy, and the name matches what the comments already describe: a relative offset, applied once. The quit dialog uses the same call to shift its text list down by (screenHeight − dialogHeight) / 2. That only works if scrollBy moves the rows by a delta rather than setting an absolute position. I should check this in the list code.

The one actual bug is in the dialog layout. The "no" button's x is computed as screenWidth − dialog.x − noImage.getWidth() − 5. Its width, however, is noSprite.getWidth(). The image is probably a strip of frames, so it is wider than one sprite frame. That pushes the button left of where the comment says it belongs. The fix is to subtract noSprite.getWidth(), so that position and width agree. I'll leave the height as noImage.getHeight() because it isn't part of this problem.

Other edge cases stay as they are. layoutItems still clears only when the list already has a first child, so calling it twice doesn't duplicate rows. The overflow rule still produces −1 and disables the bar when content fits. Both the item screen and the instructions screen use the same formula, with first and last child. The dialog text list still assumes at least one wrapped row.

Tests should check the following:
- On the item screen, maxValue is last bottom minus first y minus list height, and it becomes −1 and disables the bar when the result is ≤ 0.
- Dragging a bar applies exactly last − new to the list and updates the tag.
- Yes and no act only when peekScreen reports tag 30, and "no" pops back.
- The "no" button's right edge lands at screenWidth − dialog.x − 5.